Attaching or detaching an image or file on a catalog node looks successful, because the endpoint returns the node with the new id. But nothing is stored, and the next read shows the old value. Attaching and clearing should persist.

Reading a node's attributes also fails badly. An unknown node id surfaces as a generic "no such element" failure instead of the usual "Node not found" error. One dangling attribute id breaks the whole request, and a node with no attribute list fails too. Both attribute lookups should report a missing node cleanly, skip attribute ids that no longer exist, and treat a missing attribute list as empty.

In `ICSService`, `addImage` and `addFile` look up the node and the referenced image or file document. If that document exists, they set `img_id` or `file_id` on the node and return it without calling the repository. The javadoc on `addImage` even says the change is in memory only. `removeFile` and the image-clearing method next to it set the id to an empty string and also return without saving. So every caller gets back an object that looks updated, while the stored node never changes. Other methods in this class work through `icsRepository`. The fix I want is to return `icsRepository.save(icsDocument)` from all four. That way the caller gets the persisted entity, and the next `findById` agrees with the response.

In `addImage` and `addFile`, an unknown image or file id still leaves the node unchanged. Saving an unchanged node is harmless, so I won't add a separate branch to skip the save. The empty-string convention for cleared ids stays as it is. Only the "not saved here" remark goes from that comment, and the `addImage` javadoc drops its in-memory sentence.

The attribute readers have a different problem. `getNodeIdAttributes` and `getNodeIdAllAttributes` call `findById(id).orElseThrow()`. That throws `NoSuchElementException` before the `if (icsDocument == null)` check that was meant to raise `ICSException("Error: Node not found", ...)`, so that check can never run. The loops over attribute ids use `orElseThrow()` as well. That makes their `!= null` guards dead, and one stale attribute id fails the whole call. Switching to `orElse(null)` brings the existing guards to life. A missing node then becomes the same `ICSException` the rest of the service uses, and missing attributes are skipped. I prefer this to wrapping the code in try/catch or keeping `orElseThrow` with a custom supplier for the attributes. Skipping dangling references is what the null checks were clearly meant to do. The parent walk in `getNodeIdAllAttributes` also calls `orElseThrow()`, and I'm changing that to `orElse(null)` for consistency. How the loop behaves after a parent lookup returns nothing still needs a look, since its condition dereferences `parent_node`.

Separately, both loops iterate `getAttributes()` directly. A node whose attribute list was never set would throw a NullPointerException. I'll guard each loop with a null check, so such a node contributes nothing. The `getNodeIdAttributes` javadoc has to change as well: it should say an unknown node id throws `ICSException` and that attribute ids which are not nodes are skipped. The note on `getNodeIdAllAttributes` about the final `HashSet` dropping duplicates and order still holds.

Nothing in the controllers needs to change for this, since they already return whatever the service hands back. The `ExceptionHandlerController` already has a handler for `ICSException`, so the new not-found path should probably reach clients as a structured error rather than a generic failure. The exact mapping is worth confirming.

Tests should cover these cases. After adding an image or file and then reloading the node, the new id is present. After removing one and reloading, the id is an empty string. An unknown image id leaves the stored node unchanged. Calling either attribute method with an unknown node id raises `ICSException`, not `NoSuchElementException`. A node that references one real and one missing attribute id returns only the real one. A node with a null attribute list returns an empty list instead of failing.